The "Foto originali nel PDF" switch runs its own inline copy of the toggle logic that the shared `HomeLambda33` handler already provides as its case 3. Its comment calls this temporary. The switch should use the shared handler, so the print-originals toggle is defined in one place and cannot drift from it.

Today the `Switch` in `PrintOriginalsSetting` builds a fresh lambda on every recomposition. That lambda calls `onArchiveChanged(archive.copy(printOriginalsInPdf = checked))`. The comment says this copy is HomeLambda33's case 3, kept inline only until `HomeLambda33` could be used. The sync controls switch is moving to `HomeLambda33(2, syncManager, syncConfig)` in the same step, so I'm doing the same here with `HomeLambda33(3, onArchiveChanged, archive)`. I still need to confirm that case 3 does exactly the copy-and-callback the inline code does.

I'm wrapping the handler in `remember` rather than creating it on each recomposition. The keys matter. The handler captures `archive`, so it has to be keyed on both `archive` and `onArchiveChanged`. If it were keyed only on the callback, a later toggle would copy a stale archive and overwrite other edits.

A test should check two things. First, toggling emits the current archive with only `printOriginalsInPdf` flipped. Second, after `archive` changes, the next toggle starts from the new value.